The view injectors for our fragments and popups call the finder through a single opaque method, `f.a(...)`, for every view. Readers cannot tell whether a binding is required, and so fails when the view is missing, or optional. I want each binding in HistoryFragment's injector, and the sibling injectors, to state that intent by name. Behaviour for each field should stay the same.

Right now `HistoryFragment$$ViewInjector.inject` binds seven views through `ButterKnife.Finder.a`, an overloaded call. The calls that pass a third argument, such as "field 'noCallHistory'", carry a description that is probably used for a missing-view error. The calls without one (editButton, doneButton, allTab, missedTab) appear to be the lenient lookups that can leave a field null. The only difference is argument count, which is easy to misread. The other injectors, including ChatFragment, CoverChangingFragment, MessageNewPopup and HistoryDetailFragment, follow the same pattern, so they all move together.

I'll map the overload with a description to `findRequiredView` and the overload without one to `findOptionalView`. Ids, casts and description strings stay exactly as they are, so each field's strictness is unchanged. The Finder must expose both names. That still needs a look, along with any other callers of `a` and the static `ButterKnife.Finder.a` array helper used for coverImages. A test should pin down two things: a missing required id such as noCallHistory still fails with the field description, and a missing optional id such as editButton leaves the field null.